The comment and reply adapters each take a different bottom-sheet dialog class (CommentsDialog, CommentSheet, UserListSheet, CommentSheetDialog, PopupDialog, b3.i_2). This ties each adapter to one host sheet. ReplyAdapter2 and its siblings should accept any Material bottom sheet as the host dialog, so they can be reused and wired together consistently.

ReplyAdapter2 currently stores its host dialog as a CommentsDialog in the roomInfo field, and its constructor demands that type. The sibling adapters and callbacks do the same with their own sheet classes: CommenterAdapter with CommentSheet, UserListAdapter with UserListSheet, UploadCallback with CommentSheetDialog, PubAccAdapter with ui.PopupDialog, and ReplyAdapter and ActionClickListener7 with the unclear b3.i_2. Those code paths cast to and dismiss b3.i_2. I plan to type all of these fields and parameters as Material's BottomSheetDialog instead of creating yet another wrapper type. That is the common type the host sheets probably share, and the adapters appear to need little beyond dismissing the sheet.

For ReplyAdapter2, only the import, the field type and the constructor parameter change. I still need to check two things. First, that any use of roomInfo inside the class calls only BottomSheetDialog methods. Second, that every caller passes something assignable to BottomSheetDialog, since a caller passing an unrelated type will fail to compile. A test should construct the adapter with a plain BottomSheetDialog and confirm that the row actions still dismiss it.